Change the shared `fetch` helper so the account or token is the receiver rather than the first argument, and update every caller. Passing `this` or a cast `it` as a leading argument reads awkwardly. Call sites should read naturally and consistently across all the data-fetching modules.

Today every data loader calls `fetch` with the account as its first argument. In `personalTrainingBookings` that is `this as RemoteAccountI`, and in `personalTrainingTypes` it is a bare `this`, followed by the max-timestamp loader, the API call and the saver. I am turning `fetch` into an extension on the account type. That moves the account in front of the call, and it fits the receiver lambdas here, which already run with `CompanyDataI` as `this`.

In `personalTrainingTypes` the old code passed `this` with no cast, so the parameter type already accepted `CompanyDataI`. I expect the implicit receiver to resolve the same way, but I need to confirm the extension's receiver type allows it. `personalTrainingBookings` keeps its explicit cast and calls `.fetch` on the result.

The product loaders elsewhere now pass `emptyList()` as a trailing argument, so I need to check the argument lists here against the new signature. Every other `fetch` caller must be updated too. A compile of the whole project, plus an existing loader test that checks the saver runs, should be enough to confirm behaviour is unchanged.